The excludeGreen option on the parental control rating lookup currently does nothing, so the green rating still comes back when callers ask for it to be left out. It should give no result for green when excludeGreen is set, the same way Rating.getRatingFromValue behaves, so callers get consistent answers.

Right now getParentalControlRatingFromValue takes excludeGreen but ignores it and just returns PARENTAL_CONTROL_RATING_MAP[ratingValue]. The doc comment even admits that green ratings still come through. The companion check that returns whether getParentalControlRatingFromValue(ratingValue, excludeGreen) is non-null inherits the same flaw, so it reports green as valid even when exclusion is asked for. I want the lookup to return null for green when excludeGreen is true, mirroring Rating.getRatingFromValue.

The simplest fix is a guard comparing ratingValue against VERDE.value before the map lookup. Filtering the map or building a second map would duplicate state for a single special case. Matching stays exact and case-sensitive, and null or unknown values still give null. The default false keeps existing callers unchanged. Tests should cover these cases: green with excludeGreen true gives null, green with it false gives VERDE, other values are unaffected either way, and the validity check follows the same rules. I also need to update the comment and look at callers that pass true.